The bridge's debug toggle is exposed through an accessor named like a constant, `getDEBUG()`. Java callers such as the log wrapper read oddly against a mutable flag. The flag should follow normal Java boolean-accessor conventions so callers read naturally, with logging behavior unchanged.

Right now `Bridge` holds a private `DEBUG` field that starts false and is set to true by `openLog()`, and it exposes that field through `getDEBUG()`. Each of `BridgeLog`'s `d`, `i`, `w` and `e` methods checks `Bridge.INSTANCE.getDEBUG()` before passing the message to `LogHelper`. The all-caps name makes the field look like a constant even though it changes, and `getX` is the wrong convention for a boolean. I'm renaming the field to `mDebug`, which fits `mMessageHandlers`, and the accessor to `isDebug()`.

That breaks every caller of `getDEBUG()`, so all four `BridgeLog` methods switch to `isDebug()`. I'll also search the project for any other callers, probably none outside this package. This is a pure rename, and the condition in each method stays the same. So a test only needs to pin that logging stays silent by default and that messages reach `LogHelper` after `openLog()`.